If the splash screen is rotated while it is still showing, the app can route onward more than once, which opens the next screen twice. After a rotation, the splash should still route exactly once, to the same screen it would have opened without the rotation.

The splash probably schedules its routing with a delayed callback on the main looper, timed by `SplashActivity.SPLASH_DISPLAY_LENGTH`. On a configuration change the old instance is destroyed, but its pending callback is likely still queued. The recreated instance then schedules a second one, so two routes fire. I want to drop the pending callback when the activity is destroyed and let the new instance schedule its own. Skipping the schedule whenever there is saved state would be the wrong fix: the live instance would then never route, and the stale callback would fire from a destroyed activity.

The test builds the splash, recreates it, and idles for twice the display length. It then checks that the recreated instance starts `StartActivity` once and nothing after it. Related rotation and empty-response cases elsewhere, such as the location list picking a free profile after recreation and a `{}` profiles body, still need a look.